On API 23 and below, native banner ads are only reported ready when the shared bitmap cache holds exactly two entries. Once other ads' bitmaps are in the cache, a new ad may never be reported ready, or may be reported ready too early. Each ad should be reported ready once its own icon and image bitmaps are both cached.

Above API 23, NativeBannerRepository calls onFinished directly. On older versions it preloads the icon URL and the landscape image URL (with portrait as fallback) through NativeUtils.preloadBitmap and passes itself as the callback. NativeUtils puts each loaded bitmap into the shared bitmapCache. It fires the callback only when bitmapCache.snapshot().size() is exactly 2, and it does this in both the Glide and the Picasso paths. That count covers every URL anyone has cached, not only this ad's. A third cached bitmap means later ads never finish. A leftover entry from an earlier ad can also make one of this ad's loads look like completion.

I'm making preloadBitmap fire its callback after every put. The "both loaded" logic moves to the caller, which knows how many bitmaps it asked for. In the repository, I'm wrapping a small counting Callback2 that calls NativeBannerRepository.this.onFinished when its count reaches 2. I'm not checking cache keys for this ad's URLs instead, because that spreads ad-specific knowledge into the utility.

One edge case: if the icon and image share a URL, two loads still fire twice, so the counter reaches 2. What happens on load failure still needs a look. A test should preload several ads in sequence and check that each one finishes exactly once, after both of its bitmaps are cached.